The job tests for the player screens (private tables, game play, and the cash lobby) each keep their own private copies of the same small helpers. These helpers find the dialog that shows a given view, wait for the table screen's leave question, follow the app to the next activity it starts, and search a view tree for a shown view. The copies are identical, so a fix to one does not reach the others, and they have already drifted in visibility. The shared test support class should provide them once so every player-screen job test uses the same code.

Right now PrivateTablesJobTest carries private static copies of dialogWith, showingWith, leaveQuestion, showingLeaveQuestion, next and shown. GamePlayJobTest has the same six, line for line. CashLobbyJobTest has package-private next and shown. dialogWith waits up to 10000 ms through StandIns.idleUntil for a showing dialog whose decor view contains a shown view with the id, scanning ShadowDialog.getShownDialogs() from the newest back, because another table's dialog may have come up after it. leaveQuestion looks up the "leave_table_dialog" fragment in the GamePlayActivity's support fragment manager. next loops on StandIns.follow until a different activity appears or 10000 ms pass. shown walks ViewGroups depth first.

The need is plain duplication. JobScreens already exists as the shared support for these job tests, and its javadoc describes it as handling the start up to the main menu, waiting for the screen a tap opens, reading what a screen shows, and the end of the session. next and shown belong naturally to "waiting for the screen a tap opens" and "reading what a screen shows". The dialog helpers are table-screen specific, so I'll extend the class comment to mention the dialogs of the table screens. I could have left the dialog helpers in the two table tests and only shared next and shown. But both table tests use them identically, and JobScreens sits in the parent package of gameplay, so importing GamePlayActivity there is fine. I'll make all six public static, including showingWith and showingLeaveQuestion, so a test can poll without asserting if it needs to.

The moved bodies stay exactly as they are: the same timeouts, the same reverse scan, and the same isShowing checks on both the dialog and the fragment's dialog. Nothing should change in behaviour. JobScreens gains imports for assertTrue, Dialog, the support DialogFragment, GamePlayActivity, ShadowDialog and List.

Each test then statically imports only what it uses. PrivateTablesJobTest takes all four public entry points and drops the imports that are now unused: DialogFragment, ViewGroup, ShadowDialog and List. It keeps Activity, shadowOf and assertTrue, since its own code still uses them (receiveResult and the next(menu) return). GamePlayJobTest drops Activity, DialogFragment, ShadowDialog and List but keeps ViewGroup and View, which its remaining code probably still uses. That needs a compile check. CashLobbyJobTest imports next and shown, and loses shadowOf and Activity. I need to check that no other test in the lobby package called CashLobbyJobTest.next or shown through package access. Such callers would break and must switch to JobScreens.

There is no new behaviour to pin down. The existing job tests are the check: they should compile without unused or missing imports and pass as before. Static import name clashes are worth watching, since any test still defining a local next or shown would shadow the import silently.